Presenters switch back to the main thread using several different names for the same dispatcher (`mainDispatcher()`, `uiDispatcher()`, `UI`). None of them matches what `ExecPresenter` actually exposes, which is `Main`. Separately, the RxJava path in `ExecPresenter` builds its chain and manages its subscriptions through calls with unclear names, so it is hard to read and probably does not build against RxJava 2.

Coroutine users need one main-dispatcher name to reach through `ExecPresenter.mainDispatcher`. The exec path should use the ordinary RxJava 2 API so it builds and its threading is obvious.

Today the companion of `ExecPresenter` exposes the main dispatcher as `Main`, next to `Io` and the other dispatchers. The callers have drifted. Some call `mainDispatcher()` or `uiDispatcher()` as functions, and others read `UI`. They cannot all resolve. I'll rename `Main` to `mainDispatcher` and keep it a `@JvmStatic` property, so every Kotlin presenter reads `ExecPresenter.mainDispatcher` without parentheses.

I'm not keeping `Main` alongside it as an alias. That would leave two names for one thing, which invites the same kind of drift. Java callers will see `getMainDispatcher()`, so I still need to check any Java code that used `getMain()`.

The Rx-based exec path has a Callable that wraps the result in `Proxy`, so a null can pass through RxJava 2. It then picks a scheduler from `exec.isIo`, hops to `AndroidSchedulers.mainThread()`, and tracks the `Disposable` in `compositeSubscription`. The calls doing this have unclear names. I'll map each one by what it does:
- the Callable factory becomes `Observable.fromCallable`;
- the scheduler pick becomes `subscribeOn` with `Schedulers.io()` when `isIo` is true and `Schedulers.computation()` otherwise;
- the main-thread hop becomes `observeOn`;
- the tracking becomes `add` in `onSubscribe` and `remove` in `onComplete` and `onError`.

I'm using `fromCallable` rather than `Observable.create`, as the helper file's `runOnScheduler` does, because the Callable already exists. Its thrown exception surfaces as `onError` without any emitter bookkeeping. The cast to `LocaleException` in `onError` and the `Proxy` wrapping behave as before. The companion helper file gets the same cleanup, using `emitter.onError` and `getDisposables().remove`.

Tests should pin down:
- `isIo` true runs the work on an io thread, and false runs it on a computation thread;
- `succ` and `fail` arrive on the main thread;
- a null result still reaches `succ`;
- disposing via `detachView` means neither callback fires;
- all presenters compile against `mainDispatcher`.